The countdown on this screen keeps running when the user leaves it, for example by pressing home or switching apps. When it runs out in the background, the workout screen opens anyway, on a screen the user isn't looking at. The countdown should pause while the screen is hidden and continue from the remaining time when the user comes back. If the user has already interrupted the countdown or chosen to leave, coming back should not restart it. The code comments about how the timer is stopped also need to be accurate.

Right now restartCountdown clears the interrupted and leaving flags and builds a new TickCountdownTimer starting from remainingMillis. The timer stops itself only when onTick sees one of those flags, at most 100 ms later, and remainingMillis keeps its last-tick value. Nothing reacts to the activity lifecycle. So after onPause the timer keeps ticking, and onFinish can still launch the workout screen while the user is elsewhere. That is the bug.

I want to handle this in onPause and onResume rather than by setting interrupted in onPause. The flags mean the user's choice, and onTick's cancel would only happen on the next tick anyway. In onPause I record whether a countdown was actually live: timer is non-null and neither interrupted nor leaving is set. Then I cancel timer directly so it stops at once and remainingMillis stays at the last tick. In onResume, if that was recorded, I clear it and call restartCountdown. That reuses the existing path, which resets the flags and starts from remainingMillis. On the first onResume nothing is recorded, so no extra countdown starts. A user who interrupted or is leaving is not resumed.

A lifecycle restart is another route into restartCountdown, so the existing note that two taps leave two timers running matters more now. I'll rewrite the comments to say a running timer is cancelled first and that click handlers stop it through the flags. I still need to check that restartCountdown really does cancel and replace the stored timer. I should also check what happens if onFinish already fired before onPause, since timer would still be non-null then. A test should pause mid-countdown, advance time, and confirm onFinish does not fire. It should then resume and confirm the countdown continues from the remaining value. Finally, it should confirm that pausing after an interrupt does not restart the countdown on resume.